Our Compose layout code refers to alignments through cryptic single-letter fields on androidx.compose.ui.c_2, such as c_2.a, c_2.e and c_2.n. Nobody reading a Box, Row or Column call can tell whether content sits top-start, centred or bottom-end without looking up what each letter means. This slows down every review and makes mistakes easy, for example swapping the medal tabs' start and end positions in RTL. The layout code, here and in the related medal, room and highlight screens, should name each alignment by its standard Compose name. Nothing on screen should change.

Every layout node in this helper is built the same way. A measure policy comes from o_2.d for boxes, z1_2.a for rows and u.a for columns, and boxScope.a places children. The alignment argument is always a field of androidx.compose.ui.c_2 named by a letter. The close button's box uses c_2.c, the medal tabs use c_2.d and c_2.f, the tab indicator uses c_2.g, and the pager column uses c_2.n. The code behaves correctly; it just can't be read. The local names help a little, since c_2.n is bound to centerHorizontally and c_2.c to closeAlignment, but most call sites pass the letter inline.

From how each value is used, I read the letters as follows: a as TopStart, b as TopCenter, c as TopEnd, d as CenterStart, e as Center, f as CenterEnd, g as BottomStart, h as BottomCenter, j as Top, k as CenterVertically, m as Start and n as CenterHorizontally. Before relying on that, I still need to check each one against the definitions in c_2. If any letter is misread, the screen changes quietly.

The types give me a partial check. A row policy takes a vertical alignment, so Top and CenterVertically go there. A column policy takes a horizontal one, so Start and CenterHorizontally go there. Boxes and boxScope.a take the two-dimensional alignments. Putting a vertical value where a horizontal one belongs would fail to compile. A wrong corner within the same kind would still compile, though. That matters most for the medal tabs (CenterStart and CenterEnd), the indicator (BottomStart) and the close button (TopEnd), where a mix-up would only show at runtime.

I considered adding an import for Alignment, or small local aliases like the existing centerHorizontally and closeAlignment vals. I'm keeping the fully qualified androidx.compose.ui.Alignment.X form instead, and leaving the existing vals in place with only their right-hand side changed. That keeps each edit a one-token substitution that is easy to review against the mapping. It also leaves the policy construction, the composite-key hash capture and the node-emission sequence untouched.

The same letters appear in the medal utilities, the room background and price item composables, and the live highlight item, so those files need the same treatment to keep naming consistent. Comments that spell out the old names, like the row-policy comment in roomBgValidityList, should use the new names as well. Comments still mentioning c_2 fields, such as the overlay note in LiveHighlightItem, probably need a look too. Once the migration is done, searching for remaining androidx.compose.ui.c_2 references will show what is left.

Since the intended outcome is that nothing on screen changes, a test should pin down layout positions rather than code. Screenshot comparisons before and after would catch a misread letter. The useful cases are:
- the medal tab strip in both LTR and RTL, since the left and right drawables swap;
- the tab indicator sitting at the bottom-start of its box;
- the live events notice with its close button at the top end;
- centred content in the empty state and the info card.

Beyond that, a successful build confirms that every row, column and box argument still has the correct alignment kind.